The estimate-adding presenter produces a stream of Kotlin warnings about unnecessary non-null assertions. The tax object, an item already checked for null, and the business info loaded when editing an existing estimate are all force-unwrapped with `!!` even though the compiler knows they cannot be null. Neighbouring screens have the same kind of noise from redundant casts and an unused import. I want these warnings gone so that real warnings stand out. The code should say what it means about nullability. Estimate behaviour, including tax text, totals and edit loading, must stay exactly the same.

The presenter keeps a tax object in `mTax` and dereferences it with `!!` everywhere it is used. That includes `obtainTaxType`, the tax and total recalculation in `setViewByTax`, the field copy from `mEstimates` when an existing estimate is loaded, the per-item tax in the preview model, and the summary tax text. The compiler flags each of these as an unnecessary non-null assertion, which suggests `mTax` is declared with a non-null type. Before relying on that, I will confirm the declaration and its initialisation. If it really is non-null, each `!!` is noise: it cannot throw, and it makes a reader think there is a nullable path that does not exist.

`balanceItem` is a similar case. It opens with `item ?: return null`, so Kotlin smart-casts `item` to non-null for the rest of the function. The later `item!!.description` adds nothing, and the lines below it already use `item` without the operator. Dropping it makes that first line match the others.

The business lookup needs the most care. `AddEstimatesHelper.obtainBusiness(mEstimates)` is logged and passed to `setBusinessInfo` with `!!` on both uses. A comment above it says a null business throws there. The warning implies the helper already returns a non-null type, but I want to check its declared return type first. If it is a Kotlin function declared non-null, the assertion and the comment are both misleading, and both should go: nothing is being guarded at that point anymore. If it turns out to be a platform type from Java, removing `!!` would change where a null fails, so I would leave that call alone. Assuming the declaration is non-null, I will call `business.toString()` and `setBusinessInfo(business)` directly.

I am choosing not to make `mTax` nullable and handle null properly with `?.` and fallbacks. Nothing in this presenter ever assigns null to it. Adding fallbacks would invent behaviour for a state that cannot happen, for example what tax text to show with no tax. That would make the tax and total code harder to follow. The honest fix is to trust the declared type.

The same cleanup applies elsewhere in the module. In the invoice details screen, the `as List<PickerItem>` casts passed to `obtainCurIndex` are flagged as redundant, probably because the lists are already typed that way, and the `Serializable` import is unused. The invoice list presenter casts `IInvoiceListContract.EmptyView` to `IView` when it already is one. The invoice photo click casts an adapter item to `Photo` when the adapter data is already typed. Each of these is removal only, with no logic change, and the compiler will tell me immediately if any cast turns out to be load-bearing.

There should be no behaviour change, so tests need to show that things stay the same. `obtainTaxType` should return whatever type was set on the tax. `setViewByTax` should still subtract only the discount when the tax is inclusive, and add `obtainTaxTotal` when it is exclusive. A test should also check that loading an existing estimate copies rate, label, type, inclusive and discount onto the tax, and passes the business from the helper to `setBusinessInfo`. Picker index lookups and the photo edit path in the other screens should resolve the same positions and paths as before.